The weather screens use several small hand-written state holders: a boolean one with a loaded flag and a publish call, plus separate scroll, scale and motion holders. Each works a little differently, and elsewhere the same kind of flag shows up under an unclear name with a field `b`. I want all of these replaced by the standard data-binding observables, so the flags and values bind and notify the usual way. Loading, caching and the feels-like message must behave as they do now.

In the district presenter, `fetchWeather` creates a local `ItemState(false)` and hands it on. `loadWeatherSource` receives the same object. On the cached path it checks whether `loaded` is already true. If not, it sets the flag and calls `publish()`, and only then emits the cached response. The realtime and hourly fetch lambdas read that flag through a type with an unclear name and its field `b`, and they skip writing the cache while it is set. The feels-like text goes out through `motionState.d(...)` on `WeatherOverviewViewModel`.

I'm moving these onto `ObservableBoolean`, `ObservableField`, `ObservableInt` and `ObservableFloat` instead of cleaning up the custom classes. Binding layouts already understand the standard types, and it removes a second way of doing the same thing. In this file that means changing the local in `fetchWeather` and the parameter type of `loadWeatherSource`. The flag update becomes `get()` and `set(true)`, and the feels-like update becomes `motionState.set(...)`. `ObservableBoolean.set` only notifies when the value actually changes, so the explicit `true != get()` guard is now redundant. I'm keeping it anyway because it states the false-to-true intent. The order stays the same: the flag is set before the cached value is emitted.

Other code has to move with this. Both fetch lambdas need to take `ObservableBoolean` and call `get()`. The two `WeatherViewModel` classes and `StateAction` need the same switch, and so does the overview view model's field types. Any binding XML that refers to the old holders probably needs a look too.

Tests should pin down three things. When a cached response is emitted, the flag is true and a listener hears exactly one change. A second cached call does not notify again. While the flag is set, the lambdas skip saving the forecast.